The reading-lesson tests that need an empty parent phone on the server set it before any test host or fresh install exists, and tearDown puts the default phone back. This makes the tests depend on order and on shared stub-server state. Each test should start from the seed data, with only its own server changes applied to its fresh install's servers before the student logs in.

Today readAloudOfEnoughLengthIsSentToTheParents calls LessonSupport.parentPhone("") at the start of the test, before play() opens the part. tearDown then calls parentPhone("010-5555-6666") to undo it. That assumes the stub servers survive between tests and that the data a test changed is the data the next test sees. It also means a fresh install started by the student login may or may not have the edit, depending on whether the servers are restarted from the seed. I'd rather give the test a Runnable atServer, which does nothing by default, and pass it through LessonSupport.openPart to AppStart.student. That way it runs against the new install's servers before the login, and the tearDown restore can go. DialogueLessonTest has the same pattern and gets the same treatment. HomeBooksJobsTest and BackEndJobsTest move their server edits and stopAll in the same spirit.

Because atServer is an instance field, JUnit's new instance per test resets it. The test must still pin down the behaviour: with no phone on the server at login, the phone popup appears and the read-aloud result is sent. Other tests should see the seeded phone and no popup.